The cash-withdrawal activity for RMB stores its own Activity reference in a field named `activityContext2`. Sibling screens do the same with names like `context2`, `context10` and `context19`. The numeric suffixes carry no meaning, and they make the code harder to read and search. They also suggest a second context exists when there is only one.

Please give this field a plain, descriptive name and use it consistently in this activity. The related comments should match. Behaviour must not change: every toast, intent, dialog, presenter and timer should keep using the same Activity instance as before.

This activity keeps one Context field, `activityContext2`, and assigns `this` to it in `onCreate` right after `setContentView`. Almost everything else reads from that field. That covers the two handlers that show toasts, the 401/402 branches that reset `UserSession` and start `LoginActivity` for result 10005, the delayed jump to `CashingRecordActivity`, the `InputMethodManager` lookup in the container's click listener, `TradePresenter` construction, `setTitle`, and the `LoadToast` styling. It also covers the validation messages in `onClick` and the text updates in `VerifyCodeTimer`'s `onTick` and `onFinish`. No other Context field appears in the class. The "2" distinguishes nothing; it is just an unclear suffix. The sibling activities have the same oddity with `context2`, `context10` and `context19`, and they are being cleaned up alongside this one.

The fix is a straight rename to `activityContext`. I considered dropping the field and using `this` or `NewRmbCashActivity.this` everywhere. The code argues against that. Many uses sit inside inner classes: the handlers, the `Runnable`, the click listeners and the inner timer class. There a bare `this` would mean the wrong object, so each site would need the qualified form. That is a wider, noisier edit than the cleanup calls for. The sibling files keep a field too, just renamed to `context`. I'm choosing `activityContext` here because it is descriptive and only drops the suffix.

Every reference has to move together, or the class won't compile. The field declaration and the assignment in `onCreate` are the obvious ones. The rest are spread across the two handlers, `initViews`, `bindListeners`, the code-sending request callback, `onClick` including the `change_bankcard` case, and the timer. Some lines use the field twice, as in `ToastUtil.show(activityContext2, activityContext2.getResources()...)`, so both occurrences on those lines must change. The comment in `onCreate` names the field explicitly: "Must be set before initViews, which uses activityContext2…". It should be updated, or it will point at a name that no longer exists.

Ordering is the one edge case I need to respect. The field is assigned in `onCreate` before `loadingDialog` is built and before `initViews` runs. `initViews` passes the field to `TradePresenter` and `LoadToast`. Moving the assignment later would hand those a null. A pure rename keeps that order as it is. The timer callbacks and handler messages run after `onCreate`, so they see the same value they did before. Nothing about request codes (10005, 200), the 1000 ms delay, or the 60000/1000 timer changes.

I should also check for anything outside this class that reaches the field by name, such as reflection or a subclass. It's private, so that is probably nothing, but it's cheap to search. A new local or parameter called `activityContext` could shadow the field. None is apparent in these methods, but a compile plus a quick search for any leftover `activityContext2` will confirm both.

Since behaviour is unchanged, the main check is that the project builds. A light test should show the screen still works as before. The title text comes from `text_rmb_cash`. An empty bank choice, amount or password still produces the matching toast. An amount below a non-zero `minWithdraw` is rejected with the minimum in the message. A 401/402 from the code request still clears the session and opens the login screen.